In the member center screen, failure handling is keyed to the wrong task. When the profile request (task 11) fails or there is no network, the screen never falls back to its failure state. Network failures and data-fetch failures of the profile request should trigger that fallback.

Today both callBackForGetDataFailed and noNetWork in MCenterFragment switch on taskID and call failed() only for case 64. The comment even says the match is on 64 rather than 11. The profile request goes out as task 11, so its failures slip past both switches and failed() never runs. The user is left with a screen that never shows the failure state. The fix is to match on 11 in both callbacks and to reword the comment so it says the fallback is for the profile request.

I am replacing 64 rather than adding 11 next to it. That assumes 64 is not a real request id for this screen, which is probably true, but I still need to check where tasks are started here to confirm nothing issues 64. Other task ids fall through untouched, as they do today. A test should check that a failed or no-network result for task 11 calls failed(), and that other ids do not.